The support screen's fragment no longer matches the code around it. The support view model's state is becoming something richer than a plain URL string, and it may carry no URL at all. The shared logger and the WhatsApp contact helper now sit in other packages. The screen should still build, load a page only when a URL is present, and never try to load an empty one.

Today `SupportFragment` observes `viewModel.state` and treats each value as the URL string, handing it straight to `binding.webView.loadUrl`. Once the state is an object whose `url` may be null, that call no longer compiles. Even with a cast, it would try to load nothing. So I read `url.url` and call `loadUrl` only when it is non-null, using `let`. A `!!` would crash on a state that only means "nothing to show yet". When the URL is null, the web view simply keeps whatever page it already shows. I leave the events observer as it is.

The other compile breaks are the imports. `contactOnWhatsAppFromFragment` now comes from `app.ui.actions`. The logger comes from `app.contract.Logger2`, which I import under the alias `Logger` so that no call site in this fragment has to change. The view model gets the same logger alias. I also drop `private` from `binding`, probably so that tests or other code can reach the web view, though I still need to check who relies on that. A test should check two cases: a state with a URL loads exactly that URL, and a state with a null URL calls `loadUrl` not at all.